The ad banner on the DoThingsActivity screen flips pages automatically using a timer. That timer keeps running after the activity is destroyed, so it goes on posting messages and holds on to the dead activity. The paging should stop when the screen is destroyed.

Right now, once the ad items load, the code creates an anonymous new Timer() and schedules a TimerTask whose run() calls handler.sendEmptyMessage(0) to advance the page. No reference to that Timer is kept anywhere. onDestroy only calls super.onDestroy(), so nothing can ever cancel the timer. Its thread keeps firing into a handler that probably still references the activity's views and currentPage. That leaks the activity and does useless work after the user leaves.

The smallest fix is to keep the timer in a field, `timer`, assign it where the schedule is set up, and call cancel() on it in onDestroy before super. A null check is needed because the ad data may never load, for example on a failed request or when underConstruction is set, and then the timer is never created. If the load callback can run more than once, an earlier timer would be overwritten without being cancelled. That path is worth a look. A test should check that once the activity is destroyed, the handler gets no more page-advance messages.